Login and other code reach ICommonInfoProvider through two locators, ServiceLocator and ServiceLocator2. SetLoginCallback still uses ServiceLocator2. Every caller should use the one ServiceLocator, so that login state and user info come from a single, predictable registry across the app.

Today SetLoginCallback.onResponse takes ICommonInfoProvider from ServiceLocator2.get and calls setLogin(true). It then calls WplAuthManager.saveLoginStatus("0") and answers H5 through callback?.invokeWithJsonElement(). The import of ServiceLocator2 exists only for that one lookup. The same pattern runs through CommonInfoManager, FloatBean, DailyRecordLogger, MessageRepository, the presenters and others. While both locators are in use, the login flag set here may end up in a different place from where readers look it up. At the least, the split makes it unclear which registry counts.

So I move this file, along with the other call sites, onto ServiceLocator. I rather not keep ServiceLocator2 as an alias, because that would preserve two entry points. The order of the three steps stays the same, so the login flag and the stored status "0" are still both set before H5 is answered. The swap assumes ServiceLocator has ICommonInfoProvider registered by the time a login response arrives, and that still needs a check. A test should call onResponse and then confirm three things: that ServiceLocator's provider reports logged in, that status "0" is saved, and that the callback runs. A null callback should not fail.